The study module's screens, including the library details ("学习资料") screen, cannot be opened by route path because they are not registered with ARouter. They also do not compile against the current base classes and shared helpers. The library details page should be reachable at "/study/activity/libraryDetails", and it should build again without changing how the page behaves.

LibraryDetailsActivity has no @Route annotation, so ARouter has no mapping for the study library details path, and navigation to it fails. Its siblings, such as LibraryActivity, BooksShopActivity and StudyPacketActivity, have the same gap, so I'm registering each screen under a "/study/activity/…" path in one pass. The base activity now exposes the status bar config through getStatusBarConfig() rather than a Kotlin property, so the statusBarConfig?.init() call no longer resolves and must become a method call. The download-confirm dialog builder has also renamed its parameters, so confirmText and onConfirmClickListener become confirmBtnText and onConfirmListener. The confirm action still calls startCheckSDCardPermission with PERMISSION_SDCARD_CODE.

I'm adapting the call sites rather than adding compatibility aliases in the shared classes, because every study activity is being aligned with the new names anyway. The title still comes from the "data" route extra, so that behaviour stays as it is. A test should navigate to the route path and check that the activity opens with its title set. It should also check that tapping confirm in the dialog starts the SD card permission request.